The members injectors for our fragments and dialogs, including CreditOrderDetailsFragment_MembersInjector, declare an interface named `na.b_2`. That name is unclear, and they should implement Dagger's real `MembersInjector` contract so the dependency-injection wiring is readable and type-checks against the actual library.

Right now CreditOrderDetailsFragment_MembersInjector implements `b_2<CreditOrderDetailsFragment>`, imported from `na`. Its static `injectResources` method assigns the package-private `resources` field directly. The class comment says the fields must keep their names and types, so I only touch the interface it implements. The same unclear `b_2` shows up across the other injectors. Related names follow the same pattern: `oa.b_2` on the subcomponents and `vc.a_2` for providers. The fix is to point every one of them at the real types: `dagger.MembersInjector`, `dagger.android.AndroidInjector` with its `Factory`, and `javax.inject.Provider`.

In this file I swap the import for `dagger.MembersInjector` and change the implemented type. The static inject methods stay as they are. I could leave a local alias interface in place, but that keeps the confusion, and Dagger-generated code expects the real type. I still need to check that nothing else references `na.b_2`, and I should compile the whole set together. A compile-level check that these classes are assignable to `MembersInjector` is enough to pin this down.